The deep echo ability handler dispatches client ability requests using bare integers 0 and 1. That meaning is implicit and can silently drift from whatever the network payload and the client send. The action IDs should have one shared definition so that the handler and the payload cannot disagree.

Right now DeepEchoAbilityHandler switches on the action value with case 0 for useGravityAttunement and case 1 for useVoidStep. Anything else falls through to an empty default. Those numbers only mean something because the sender happens to use the same ones. If someone reorders abilities or adds one on the payload or client side, the server would quietly route to the wrong ability or do nothing. I want named action constants on EchoAbilityActionPayload, since that is the type that defines the wire format. The handler will switch on those constants. Keybind or client code that builds the payload should probably use them too, and I still need to check where that payload is constructed.

The constants have to be compile-time static final ints so they stay legal switch case labels. Their values should stay 0 and 1 so nothing changes on the wire. The default branch keeps ignoring unknown actions. A test should check that each constant dispatches to its matching ability and that an unknown value does nothing.